When apps are installed on external storage and that storage is unmounted (for example, while the SD card is shared over USB or during boot before it mounts), the launcher treats their activities as uninstalled. Their home-screen shortcuts and all-apps entries are dropped, and the all-apps rows are deleted from the database. When the storage comes back, the user's layout is gone. Apps that are only temporarily unavailable should keep their place on the home screen and in all apps, shown with a default icon and title, and should come back fully once the storage is mounted again.

Right now `appShortcut` returns null whenever `pm.resolveActivity(intent, 0)` finds nothing, so the home-screen item is treated as missing. In the all-apps load loop, a component that has no entry left in `installed` goes into `rowsToRemove`, and that deletes its row. Neither path can tell an app that was uninstalled from an app that lives on external storage that is not mounted right now. In the second case the package manager still knows the package, but its activities do not resolve.

To tell the two apart I want a small helper that asks `getApplicationInfo` with `MATCH_UNINSTALLED_PACKAGES` and checks `FLAG_EXTERNAL_STORAGE`. If the call throws NameNotFoundException, the package really is gone and the helper returns false, so removal goes ahead as before. I considered checking the storage mount state globally. But that would also keep packages that were uninstalled while the card was out, and it says nothing about whether this particular package sits on that storage. The per-package flag answers the right question.

For the home-screen shortcut, when `resolveInfo` is null but the package is on unmounted storage, I build the ShortcutInfo anyway. I use `updateIcon(mIconCache)` for the icon and keep the stored title, and I skip label loading because that needs a `resolveInfo`. One thing to handle: if the stored title is empty, the item shows with no label. That is acceptable for now. For all apps, I build an ApplicationInfo by hand with the component name, launch intent flags matching a normal app launch, an icon from `mIconCache.getIcon(app.intent)`, and `unAvailable = true`. Then it goes through the same id, index and container setup as before, so its position is kept. Whatever reads `unAvailable` needs a look, to make sure tapping such an item does something sensible. I also need to check that these entries are refreshed when the external apps become available again.

A test should cover three cases. With a mocked PackageManager where resolution fails but the package has the external-storage flag, both the shortcut and the all-apps row survive, and no row is queued for deletion. If the package lookup throws NameNotFoundException, the row is still removed and the shortcut is still null. An app that resolves normally should load exactly as before.